The AKey user ID built from a user's cellphone number is only padded to a whole number of bytes. The key records start with a 64-byte ID field, so this short ID does not fit that field. The ID should fill the whole field, left-padded with zeros.

Right now getAKeyUserIdByName looks up the cellphone digits and treats them as hex nibbles. If the count is odd it adds one leading "0" so the digits make whole bytes. The key records begin with a 64-byte ID field, and the comment I'm writing notes that AKeyManager copies 64 bytes of it. So a short hex string does not fill that field. I should still check how AKeyManager handles a short source, but the ID needs to come out full length whatever it does.

A field of 64 bytes is 128 hex characters, so I'll left-pad with zeros until the string reaches that length. Leading zeros keep the numeric value the same. It also replaces the odd-length case, because the result is always even when the digits are fewer than 128. A null cellphone still returns null. Input that is already 128 characters or longer is returned unchanged, with no truncation. A test should check that a normal phone number comes back as exactly 128 characters, ending in the digits and with zeros in front.